ToastUtil exposes a scattered set of toast methods (showMessage, showToast, showText, showResource, showError, showWarning, showNotice), and callers pick between them with no clear rule. The cart view alone mixes showMessage and showToast for the same kind of notice. I want one consistent way to show a toast, whether it takes a string, a CharSequence or a string resource id, and every caller in the app moved over. Then new code has an obvious choice and old call sites read the same.

Today every feature picks whichever ToastUtil method the author remembered. NewShoppingCartView uses showMessage for the "switch site later" and "different delivery channels" notices, but showToast for the login and "nothing to settle" notices. TakePhotoFragment has showMessage, showError, showWarning and showNotice close together. NewPayMainView passes a CharSequence from getText to showText, and GoodsDetailFrontView passes a resource id to showResource. The call sites never rely on anything but "put this text on screen", so these names add friction without adding meaning.

My plan is to route everything through one overloaded show method taking a Context plus a String, a CharSequence or an @StringRes int, and to rewrite every caller. The alternative is keeping the old names as thin wrappers. That would leave both spellings alive and the confusion would persist. I still need to check inside ToastUtil whether showError, showWarning or showNotice styled the toast differently. If they did, those call sites lose that look, and I should confirm that is acceptable instead of assuming the variants were identical.

Overload resolution needs care. Passing an int must not be mistaken for text, and a String argument must resolve cleanly between the String and CharSequence forms. cropError.getMessage() and error.getMessage() can be null, so show has to handle a null message without throwing. The Activity cast in GoodsDetailFrontView can stay because an Activity is a Context. Tests should check that each overload displays the expected text, that a resource id is resolved to its string, and that a null or empty message does not crash. A project-wide search should then show no remaining references to the old method names.